In the attachment title list, tapping an attachment that isn't downloaded yet should start downloading that attachment. Today the row's click handler is built from the enclosing object and doesn't clearly get the list's adapter or the row's attachment, so it can't reliably start the right download.

In `AttachmentTitleBinder`, when the download state says the file isn't downloaded, the code cancels `holder.progressJob`, sets `AttachmentDownloadClickListener(this)` on the item view and shows the download icon. The `this` there is whatever encloses the `when` branch. It is not obviously the adapter or the attachment, yet the listener needs both. It needs the adapter because the adapter owns the `fileDownloader`, and it needs the attachment so it knows which file to fetch. So I pass `adapter` and `attachment` explicitly. The listener's constructor probably has to take those two arguments, and that still needs a look. The thumbnail path already hands the adapter and attachment over, through `adapter.downloadButtonListener(attachment)`, so this keeps the two row kinds consistent.

I also import `kotlinx.coroutines.flow.collect` so the state collection in this binder resolves the extension correctly. The progress job must still be cancelled before the listener is swapped, so a stale job stops writing to the bar.

A test should check one thing. Tapping a not-downloaded title row must ask the adapter's downloader for exactly that row's attachment, including after the row is rebound to a different attachment.